The enemy class stores its state in fields whose names say little or mislead: type, enemstep, ishell, boretype, etimer, ehp, dam, state, hit and boom. Anyone reading enemy spawning, movement, shooting or death code has to trace each use to learn what a field holds, which slows changes and invites mistakes. The fields should carry names that describe what they mean, everywhere they are used, with no change to how enemies behave in game: same defaults, same hit points per kind, same frames.

Today Enemy takes a number in its constructor that picks the enemy variety. Variety 9 alone gets boretype 2, and variety 21 alone starts with etimer 1. Hit points in ehp go by variety: 5 through 15 get 10, 2 through 4 get 100, 1 gets 1000, and anything else stays at 0. update always sets state to 1 and picks a frame from the variety. The defaults are enemstep 4, ishell 2, and boretype, etimer, ehp, dam, frame, state and boom all 0, with hit false. None of that logic is wrong; the problem is only that the names hide it. From how the other code uses these fields, enemstep is probably a delay between shots, ishell probably a movement speed, boretype the bonus dropped, etimer a lifetime counter, dam a level, state a moving flag, hit whether the enemy is dead and boom how long it has been dying.

I will rename them to kind, shotDelay, speed, bonusType, lifetime, hp, level, moving, dead and deathTime, and rename the constructor parameter to match. frame keeps its name because it already says what it holds. I rename the fields in place rather than adding getters or an enum for kind, because that would change far more code than a rename and is not needed to make the meaning clear. The comments that explain the constructor and update branches get the new names too, so they stay in step with the code. Every default value and every branch stays as it is.

Every other file that reads or writes these fields has to follow, or the build breaks, so I will change all of them in the same step. A test should pin the behaviour before and after: hp for kinds 1, 2 through 4, 5 through 15 and some other kind; bonusType 2 only for kind 9; lifetime 1 only for kind 21; and update setting moving to 1 along with the expected frame for sample kinds.